The periodic network reporter still relies on the old cache and task-submission calls, which no longer match the reworked network cache and reporting APIs. It should fit the new APIs and report the HTTP and TCP records that the caches have collected, so periodic reporting keeps working.

Today `RepeatReporter` implements both `RepeatTask` and `RepeatPolicy`. On each `run()` it takes `getLatest()` from `OkHttpCache` and `RenviViaCache` and hands any non-null result to `submit`. The surrounding API is moving: caches now take records through `addRecord`, config flags are renamed, and the startup latch becomes `StartupSignals`. The reporter has to follow. I'll call `drainRecords()` on each cache and pass what comes back to `report` from the base task package. I'll drop the `RepeatTask` supertype and keep only `RepeatPolicy`, which probably now declares `run()` itself. I still need to confirm that.

The null-skip stays the same: each cache is checked on its own, so one empty cache does not stop the other from reporting. The KDoc still says only the latest snapshots are submitted. If draining returns everything gathered since the last tick, that wording needs a look. Whatever registers the reporter by the `RepeatTask` type must also be checked. A test should show three things: a null drain reports nothing, a non-null drain is reported once per cache, and a second tick after a drain probably reports nothing new.